On the delivery screen, the delivery flow restarts from scratch at times when it should not. In HUB mode, granting precise location partway through resets it. Leaving the location gate and coming back resets it. Any activity recreation, such as a rotation, also wipes whatever the user has done so far. The fresh start should happen only once, when the delivery first begins. Location changes, gate transitions and recreation should all keep the progress the user has made.

Right now `LaunchedEffect(hasPreciseLocation)` calls `viewModel.startFresh()` on every run. That means the first composition and every flip of `hasPreciseLocation`. In HUB mode location is not required, so the effect can run once with false and then again with true, resetting the flow the second time. The location gate also returns early from the composable when location is missing. When the gate clears, the effect is composed anew and starts over again. On top of that, an activity recreation recomposes everything from nothing and calls `startFresh` once more.

My fix is a boolean flag that marks the delivery as started. The effect only calls `startFresh` when the flag is false, and sets it before the call. Where the flag is declared matters. If it sat next to the effect, after the gate's early return, it would be dropped whenever the gate took over and come back false. So I declare it near the top, beside `resumeTick`, before the gate. I use `rememberSaveable` rather than `remember` so it also survives recreation. The camera permission request stays outside the guard, because it still has to fire on the pass where `hasPreciseLocation` becomes true. A test should check three cases: that toggling `hasPreciseLocation` false to true calls `startFresh` exactly once, that the camera request still fires on the true pass, and that recreation does not call `startFresh` again.